The view-binding classes look up their child views by raw integer IDs such as 2131231716. These numbers mean nothing to a reader. They also silently point at the wrong view, or at none, whenever the resource table is regenerated with different values. MainPagerBinding and the other bindings should refer to their views by resource name, so lookups stay correct across builds and can be read.

Right now MainPagerBinding.bind checks for three children inside a labeled missingId block, in a fixed order: the empty view, the refresh layout, then the view pager. The first lookup that returns null stores its ID and breaks out of the block, so the later views are never searched. Both the lookups and the stored ID are hard-coded integers. Nothing ties those numbers to the layout, so any change to the generated R class would quietly break the binding. The fix is to import com.ixvitro.playlet.R and use R.id.empty_view, R.id.refresh_layout and R.id.view_pager. The order of the checks and the break-on-first-miss behaviour stay exactly as they are.

The same ID appears in two places, the lookup and the value stored in id. Both need the same symbol, or the error would name a different resource from the one that failed. The other bindings and fragments that use raw numbers, including the inflate calls that use layout IDs, get the same treatment. I still need to check that each name exists in the layouts. A test should inflate each layout, bind it, and confirm that a layout missing one view reports that view's name.